The listener interface that DriverStateManager notifies with login-state changes is called AccountsPresenter. The name is misleading. It isn't a presenter, and it isn't limited to the accounts screen. The account list, the accounts activity and the application's connectivity/notification handling all implement it to react to logging in and out. Its one method, onLoginStateChanged, takes the profile and a state from 1 to 4. Please rename the interface and the accounts-screen implementation so the names say what they do. Behaviour must stay exactly the same.

DriverStateManager keeps a list, requestModeListeners. notifyRequestModeListeners walks it by index and casts each entry to AccountsPresenter before calling onLoginStateChanged(getProfile(), state). The add and remove methods take that type too. The implementors are AccountListPresenter, ConnectivityListener and AccountsPresenterImpl. ConnectivityListener is a core class that runs CoreService and location tracking, so "presenter" plainly doesn't fit. The interface's own doc only talks about login states. The right name is the role, LoginStateListener. It sits next to DriverStateListener in the same package and reads as its counterpart.

The other option is to leave the interface alone and only fix the docs. That keeps the confusion at every call site, and the cast in the notify loop would still name the wrong concept. A straight rename is mechanical. The interface moves to a new file. AccountsPresenterImpl becomes AccountsLoginStateListener, with its constructor renamed to match. Every import and field type changes too: in AccountListFragment, AccountsActivity, WebnetApplication and the listener classes. The doc comment on notifyStateChanged also names the type, so it needs updating. I should search the whole project for any leftover AccountsPresenter references, including docs and any reflection or ProGuard configuration that might name the class, since other files are touched as well.

Nothing about behaviour should move. The contains check, flag bit 1 suppressing the immediate callback, removal by indexOf, and the need to pass the same instance to add and remove all stay as they are. A test should register a LoginStateListener and check three things: it receives the current profile and state right away unless extras bit 1 is set, a second add is ignored, and after removal it gets no further callbacks from notifyStateChanged.